The kick command still reaches the old main plugin class for its chat prefixes, through the capitalised fields Actions, Errors, Alerts and NotFound. The plugin's shared state is moving to a renamed main class with lower-case field names. Once that move lands, the kick command will no longer compile, or it will point at the wrong holder. Kick messages to players and the console must keep the same prefixes and wording: the kick-all broadcasts, the "no players kicked" error, the kicked-count alert and "player not found". Only where the prefixes come from should change.

Right now the kicker executor builds every chat line from static prefixes on `main`. It uses main.Actions for the "Kicking all players" and "Player X was kicked" broadcasts. It uses main.Errors when tempc is zero, main.Alerts for the kicked-count message, and main.NotFound when the named target is not online. This happens in two places: the console branch, where a non-Player sender gives no arguments, and the player branch. The player branch covers both a single-target kick and a kick-all. The other command classes are being moved to SHMain, which now holds the shared state as static fields. hubber, for example, already uses SHMain.actions, SHMain.errors, SHMain.alerts and SHMain.notFound. If kicker is left alone, it is the one class still tied to the old holder.

The fix is to point each reference at SHMain and its lower-case field. I could keep shims on the old class or add getters. Every other class reads the fields directly as static members, though, so doing the same here keeps things consistent and leaves nothing behind to go stale. I still need to check that SHMain really declares actions, errors, alerts and notFound. SHMain's field list continues past cfg, warpcfg and the lists, so I expect they are there, but I should confirm each name and its capitalisation before I rely on it.

Nothing about behaviour should change. The message text after each prefix stays the same, and so do the sound cues and the tempc reset before each kick-all. The flow for a console sender with arguments also stays the same: it falls through to the Player check and gets the permission message. Any other mention of `main` elsewhere in this file, such as permission messages beyond these lines, needs a look too. Otherwise the class still won't compile.

A test should run /kick from the console with no arguments, with and without players online. It should check the Actions-prefixed broadcast and either the Errors-prefixed "No Players were Kicked" or the Alerts-prefixed count. It should also run, as a player, a kick of an unknown name and expect the NotFound prefix. Finally, it should kick a named online player and check the broadcast text.